The close-with-cause step after writing to a ByteArrayOutputStream in EditorCoroutine goes through an unclearly named helper from an ML Kit internal package. Stream cleanup should rely on a stable, clearly named library routine, the same across every file that does this cleanup.

Right now EditorCoroutine writes into a ByteArrayOutputStream. On the failure path it rethrows the caught exception inside a try/finally, and the finally calls gg.a(byteArrayOutputStream, e). On success it closes the stream directly. What gg.a does is unclear from its name. It comes from com.google.android.gms.internal.mlkit_genai_rewriting, which is an internal package, not something we should lean on. From the call site it is probably a close-and-attach-suppressed helper. Kotlin's CloseableKt.closeFinally(closeable, cause) has exactly that contract. It closes the stream, and if close throws while a cause exists, it adds that error as suppressed on the cause.

I'm swapping the import and the call only. The throw-in-try, finally shape and the plain close() on success stay as they are, so behaviour doesn't change. A null cause still has to work, because other call sites pass null. The same swap is needed in every file that imports gg. Once those are done, that import should be gone everywhere. A test should make close() throw after a failed write and check two things: the original exception propagates, and the close error is attached to it as suppressed.